The page-change listeners for the pager screens are built against a callback interface, `w0.e_2`, whose methods are named only `a`, `b` and `c`. In `c`, the scroll offset also comes before the position. That makes the listeners hard to read and easy to wire up wrongly. They should work as standard AndroidX ViewPager page-change listeners, with the usual callback names and argument order, and behave as before.

Today `PageChangeListener` implements `w0.e_2`, and it is unclear what that interface is. Its three callbacks map to the familiar pager events. `a(int state)` is the scroll-state change, with an empty switch on `pageType`. `c(float offset, int position, int offsetPixels)` is the scroll callback, and it casts `host` by `pageType`, for example to `ChallengeActivity` in case 0. `b(int index)` is page selection. I'll implement `ViewPager.OnPageChangeListener` instead and rename these to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm not wrapping them in an adapter class, because that would keep the unclear names alive.

The one trap is `onPageScrolled`. It takes position first, then the float offset. The method bodies use the parameters by name, so only the signature has to change. Still, any caller that invokes `c` directly with the old order probably needs a look. `HomePageChangeListener` has to move the same way, so that `Fragment_home4` can register it on an AndroidX ViewPager. I also need to check where both listeners are attached.

A test should pin down three things. First, selecting a page reaches the right `pageType` branch. Second, position and offset are not swapped during scrolling. Third, the home hint still fades in only when `position == 4` and it is GONE.